The magnetometer chart fragment chooses chart margins and text sizes by checking screen density against the bare numbers 480 and 640, in four places, one per chart renderer (total, x, y and z). Anyone reading it has to know or guess that these are Android density buckets. The rest of the app is replacing magic numbers like this with the platform's named values. This code should do the same, so it reads as "above xxhdpi and below xxxhdpi". Behaviour must stay exactly the same on every device.

Each of the four chart setup blocks in MagnetometerFragment3 runs a switch on densityDpi and then applies a follow-up check. That check is `densityDpi > 480 && densityDpi < 640`. The existing comment says it exists because densities from 481 to 639 match no case in the switch and would otherwise fall to the default, so this check gives them the large sizes. The logic is fine. The problem is that 480 and 640 appear unexplained, repeated four times, in code whose whole purpose is density buckets.

I'll replace them with DisplayMetrics.DENSITY_XXHIGH and DisplayMetrics.DENSITY_XXXHIGH. Those constants are 480 and 640, so the comparisons stay strict and the range stays 481–639. Devices at exactly 480 or 640 still go through their switch case and not this branch. I'm keeping the condition's shape as it is. Pulling densityDpi into a local, or merging the four copies into one helper, would be tidier, but that is a wider refactor than this readability pass. It also risks touching the per-renderer margins, which differ (the x chart uses 65/105, the y chart 75/75).

DisplayMetrics has to be importable here. The file probably already imports it, since the switch statements likely use its named density cases, but I'll check the imports before finishing. Sibling files are getting the same treatment with Context.SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD, Intent constants and ActivityInfo orientations, so this keeps the codebase consistent. No runtime behaviour changes. A test could fake densityDpi values of 480, 481, 639 and 640 and check that only the middle two get the 55f axis title size and the large margins for each renderer.